The exercises tab decides on its own, on every program data refresh, whether the check-in and PRO survey banners are shown. It should stop driving those banners and leave their visibility to whatever owns them, so a refresh does not override it.

When the program data changes, the callback bails out early in some cases. Otherwise it posts UpdateDataTask to the UI thread, then posts a second runnable that calls updateBanners, and then calls loadWeek if the program is online, not HEP Lite and not empty. updateBanners returns if rootView is null. If not, it looks up checkin_banner and pro_banner and sets each to VISIBLE or GONE: the first depends on getRtmSurveyDue() not being -1L, the second on haveProSurveyDue(). So every refresh overwrites whatever state those views are in.

I plan to remove the extra runnable and the method itself, not add more guards around it. The tab is the wrong place to make this decision at all. UpdateDataTask and the loadWeek condition stay as they are. I still need to check where else checkin_banner and pro_banner are used. If nothing else sets their visibility, they fall back to their layout default, and that needs a deliberate choice. A test should check that a program update on this tab leaves both banners' visibility untouched, and that the week still loads under the same conditions.